The activity and its related widget code rely on bare magic values, such as the literal "ok_keep_alive" reply string and request code 1 for camera capture. These have to stay in sync by hand across files. Shared named values would keep sender and receiver consistent and make the code readable.

Right now setdata in WidgetDisplayActivity compares the incoming bytes against the literal "ok_keep_alive" to clear keep_alive_timer_tick and release the lock. onActivityResult checks requestCode == 1 to decide whether to start a CameraSocket for camera_data_filepath. The matching side lives elsewhere. Canvas calls startActivityForResult with 1 and sends "keep_me_alive". Nothing ties the two ends together, so a change on one side can quietly break the other. The comment explaining that "1 is the camera capture" only exists because the number means nothing on its own.

I'll put the values in Application_defaults, since it already holds keep_alive_timeout and keep_alive_time. That gives KEEP_ALIVE_ACK, KEEP_ALIVE and CAMERA_CHOSEN. Canvas has to use the same constants at the startActivityForResult call and for the keep-alive payload. A local constant inside this activity is a worse fit because Canvas also needs it. The values have to stay identical to the old literals so the protocol and behaviour don't change. A test should check that the ack string still unlocks the lock and that a camera result with a recorded path still starts the upload.